The web view still takes the device ID for its hq_http_deviceid cookie from the old SecurityUtils helper. Other code now reads the device ID from the shared DeviceInfo accessor. The web view should use that same source, so that web pages and native requests report the same device identifier.

Right now ZAWebView writes its cookies onto the host: it sets hq_http_ostype=android, then sets hq_http_deviceid from SecurityUtils.getDeviceId(), then syncs through CookieSyncManager. The device-info code has been brought together in DeviceInfo. Its telephony-backed method is being renamed from getDeviceId2 to getDeviceId, and it now reads the context through AppContextHolder. HttpRequestTask already sends its deviceId header from DeviceInfo.getDeviceId(). The web view is the caller still tied to the old helper, so the cookie can drift away from the header.

The fix is small. I swap the import and the call so the cookie uses DeviceInfo.getDeviceId(), and I leave the cookie name and the sync untouched. One edge case matters. DeviceInfo returns "" when no ID is available, and on runtime-permission platforms it needs READ_PHONE_STATE. In that case the cookie becomes "hq_http_deviceid=" with an empty value. I'm keeping that behaviour and not adding special handling. I still need to look for any other callers of SecurityUtils.getDeviceId or getDeviceId2. A test should check that the cookie value matches the deviceId header for the same device, including the empty case.